The guide links here pass the host activity to SimpleWebviewActivity.launch under the argument name `requireActivity`. That name reads like a call rather than a value. As part of a wider cleanup toward clear names, the parameter is becoming `activity`. These calls need to follow that rename so they keep building, and each guide must still open the same page and title.

Right now the handler switches on `index`. For 0, 1 and 2 it opens a titled web guide through SimpleWebviewActivity.launch: the avatar, revision and recreate guide URLs, titled with `txt_04_14`, `txt_04_16` and `txt_04_15`. Each call passes `fragment.requireActivity()` under the named argument `requireActivity`. The same cleanup is already swapping unclear accessors like `i0()` for `requireActivity()` elsewhere. Naming the launch parameter `activity` fits that, and it stops the argument from echoing the method that produces it.

I keep named arguments rather than switching to positional ones. Three arguments, two of them strings, are easy to mix up by position. Only the argument name changes; the URLs, titles and index mapping stay as they are. Any other callers of launch that name this argument probably need the same edit, which still needs a look. A test should check that tapping 0, 1 and 2 starts the web view with the expected URL and title.